The meeting option-button bindings, and the meeting join bindings, are typed against a separate `SheetController` rather than the meeting activity's view model. The base class even imports it from a different package than its subclass. Screens cannot hand the real `MeetingActivityViewModel` to these bindings. They should accept it directly and consistently.

Today `OnOffFabBindingBase` declares `mViewModel` and the abstract `setViewModel` with `sheet.SheetController`. `MeetingOptionsBinding`, which overrides that setter, imports `meeting.SheetController`, so the two do not even agree on the type. The override has to match the base signature. The base and every implementation therefore have to move to `MeetingActivityViewModel` together. The same holds for `MeetingJoinBinding` and its impl, where the name model becomes `CreateMeetingViewModel`. I could keep a controller abstraction and have the view model implement it, but the field and setter types should match the actual view model that the screens hold. A second indirection type spread across two packages is what caused the mismatch in the first place.

`MeetingOptionsBinding` reads `controller.holderState` and calls `toggleSpeaker()`. So I still need to check that `MeetingActivityViewModel` exposes both, and that every caller of `setViewModel`, `setNameModel` and `setCallModel` passes the new types. The null guards stay as they are. A test should set the view model on the options binding, click the speaker button and confirm that `toggleSpeaker` is invoked. It should also confirm that a null view model is tolerated.